In MemberHomeActivity, the getHomeData callback takes a MemberOrderRes, but its parameter is named homeRes, as if it carried home-screen data. That misleads readers about what the callback receives. Rename the parameter so it matches its type. Behaviour should stay exactly the same.

Today getHomeData(MemberOrderRes homeRes) closes the loading indicator and builds an Intent for PayActivity. It fills the Intent from homeRes.getData(): orderNumber from getO_sn, orderType from getO_type, total from getPrice, and memberPriceList from getOrder_info cast to Serializable. Then it calls startActivityForResult with request code 1001. The parameter name homeRes suggests a home-data response, which is misleading because the object is a member order. I'll rename it to memberOrderRes and update the four uses in the body. This is a local rename only. I'm not renaming the method getHomeData itself, because it probably overrides an interface method from IDetailsMember..., and changing that name would mean touching the interface and its callers.

Nothing about the logic changes. The extra keys, the Serializable cast (and its possible ClassCastException noted in the comment), and request code 1001 stay as they are. No test needs to change. A check would just confirm that the same extras reach PayActivity.